The failure screen shown after an SMS payment is built entirely in code, and the local variables that hold its layouts have misleading names. The outer container is called "inputLayout" and the bordered box is called "inputLyout1", which is a misspelling with a numeric suffix. The title row is called "inputTitleLayout", yet the screen has no input at all. It only shows a failure message and a retry button. Anyone maintaining the screen has to work out what each container is. The names should describe their roles, and the screen's appearance and behaviour must not change at all.

The failure activity builds its view tree by hand, and it does so twice: once in the branch before the else and once in the else branch. Both branches create a ScrollView. Inside it goes a vertical LinearLayout with FrameLayout params and padding of 10/10/10/5 dp. That layout holds a bordered LinearLayout with the "unicom_shape" background, followed by the retry button. The bordered box contains a title row with the "unicom_error" icon and the "unicom_pay_faild" text. Below the title row are a 300dp divider and the reason text view. The structure is sound, but the names suggest a layout that collects input. The outer container is "inputLayout", the box is "inputLyout1" (misspelled and numbered), and the title row is "inputTitleLayout".

Nothing here is broken at runtime. The cost is readability. A reader sees "input" and looks for an EditText that does not exist. A name like "inputLyout1" says nothing about what separates it from "inputLayout". The explanatory comment above the ScrollView also refers to "inputLayout", so it has to follow the rename or it will point at a name that no longer exists.

I'm choosing role-based names. The outer child of the ScrollView becomes contentLayout, matching the existing 内容区域 comment. The bordered box becomes messageLayout. The title row becomes resultTitleLayout, since it shows the outcome icon and the failure title. The timeout activity already uses messageLayout for its equivalent box, so reusing the name keeps the sibling screens consistent. I thought about pulling the duplicated tree into one helper shared by both branches, since the two branches are nearly identical. I'm holding back for now. That would change structure rather than just names, and a pure rename is easy to check by eye. Merging the branches can come later as its own change.

The edge cases are mechanical but easy to get wrong. Every reference has to be renamed in both branches, including each addView call and the final myscrollView.addView. A missed reference fails to compile, which is fine. The real danger is renaming to a name already in scope, or swapping two containers so a child gets attached to the wrong parent. The new names don't collide with anything else in these methods. I'll keep every argument exactly as it is: the padding values, gravities, resource names, text sizes and colours. Only identifiers and the comment change.

The same cleanup is worth doing in the related screens at the same time. The success activity has backGround, backGround1 and backGround2 for its top bar, its title and its banner. The timeout activity spells its progress views "process". The main payment activity has a "companyTitoeTv" typo. The dialog dismiss listener names its parameter "dialog1". Each of those is the same kind of local rename, so doing them together keeps the naming consistent across the package. Other files may have similar leftovers, and I still need to check them.

Because this is behaviour-neutral, any test should confirm that nothing moved. I want to open the failure screen in both orientations and check the hierarchy. The ScrollView should have exactly one child. That child should hold the bordered message box and then the retry button, in that order. The box should contain the title row, then the divider, then the reason text, with the same padding, backgrounds and text as before. Tapping retry should still work. A clean compile plus a screenshot comparison of both branches is probably enough.